In the shared-orders list, a row whose order has a service id outside 10–19 keeps the service label of whatever order that row last showed. When rows are reused while scrolling, orders get shown with the wrong service. Such rows should show no service label.

In getView of ShareFriendAdapter, the row's ViewHolder comes from view.getTag(), so the row is probably reused. The switch on getService_id() sets holder.type for ids 10 to 19, and the default branch does nothing. The comment even says that any other id leaves the text as it was when the row was last bound. When a reused row gets an order with an unknown id, it shows the previous order's service name. The fix is to clear holder.type in the default branch and to update the comment to match.

I could reset the text before the switch instead, but then the known ids would write the label twice. Setting it in default keeps each path to one write. A test should bind an id-10 order and then an unknown-id order to the same view, and check that the label ends up empty.